Saving a service-order appointment misbehaves in two cases. A new order whose NUMOS arrives as zero is treated as an edit of an existing order. Leaving KMSAIDA or KMCHEGADA empty crashes instead of saving. The mileage check should compare both values exactly and only apply when both are filled in.

In buildItemVO, ehAlteracao is true whenever dados holds any non-null NUMOS. If the caller sends zero for a new order, the item path wrongly takes the alteration branch. I'll also require the BigDecimal's intValue to be greater than zero. That keeps the null short-circuit and adds the "real number" condition without touching callers. It assumes NUMOS is always a BigDecimal when present, which the surrounding casts suggest but I should confirm.

In the vehicle mileage check, kmChegada.longValue() is compared with kmSaida.floatValue(). That throws a NullPointerException when either value is null, and it compares truncated and float-rounded values, so valid fractional kilometres can be wrongly rejected. I'll skip the check when either value is null and use compareTo, which compares the exact values. Tests should cover: NUMOS zero is treated as an insert; a null KMCHEGADA passes; a KMCHEGADA slightly below KMSAIDA, such as 100.4 against 100.5, raises "KM final não pode ser menor que KM inicial."; and equal values pass.